Two reminder tests in RemindTest each repeat the same setup by hand. They freeze the clock at 1 July 2026, 10:00, add 妈妈's birthday and the 结婚 anniversary on their add screens, and then restore the system clock. Only the two dates differ between the tests. This duplicated setup makes the tests harder to read, and the copies could drift apart when one is edited. I want each test to state only the dates it cares about, while the tests keep exactly the same behaviour and assertions. This matches the setup cleanup being done across the other screen tests.

Right now leapDayBirthdayIsArmed and birthdayInAnEarlierMonthIsArmedForItsNextDate each call org.joda.time.DateTimeUtils.setCurrentMillisFixed with a DateTime of 2026-07-01 10:00. Then they call add(2, …) with edit_event_birthday_name_edit_view and "妈妈", and add(3, …) with edit_remind_memorise_name_edit_view and "结婚". Both reset the clock with setCurrentMillisSystem in a finally block. The only difference is the year, month and day passed in. The second test also keeps a local `today` that holds the same instant, which it probably uses later when checking the alarm times.

I plan to pull this block into a private static helper that takes two Joda LocalDate values, one for the birthday and one for the wedding. It will pass getYear, getMonthOfYear and getDayOfMonth into add, and it will keep the fixed-clock try/finally. For that I need to import org.joda.time.LocalDate. I considered a helper that takes six raw ints, but that is hard to read at the call site and easy to get out of order. A LocalDate makes each date obvious and reads naturally. I will name the helper after what it does and when, so the 1 July instant stays visible to anyone reading the tests. The comment "after March and May" moves onto the call in the second test, because that test depends on those months falling before the frozen date.

There is one edge case to watch. new LocalDate(1992, 2, 29) and new LocalDate(2020, 2, 29) are valid only because both are leap years. Joda checks the day-of-month when it builds the object, so a non-leap 29 February would fail as soon as the test runs rather than inside the app. The leap-day test relies on these values exactly, so they must stay on leap years. The clock must still be reset in the finally block before the AlarmManager assertions run. The assertions themselves should not change. In the second test, `today` stays as a separate local because the code after setup still uses it, and it has to match the instant inside the helper. That is a small coupling I am accepting.

No new test is needed. The existing checks keep pinning the behaviour: both tests expect two scheduled alarms, and the earlier-month test also checks each alarm against its next date. If the tests still pass unchanged after the refactor, that shows the setup is equivalent to what it replaces. The other test classes are getting the same kind of helper extraction, so this keeps the style consistent across them.